PreviewRenderer no longer compiles. The EglCore class it imports has moved to a shared GL package, and the AppUtils helper it calls for the vertical flip has a new name. The preview renderer needs to build again and keep delivering correctly oriented bitmaps to its pending output callback.

PreviewRenderer imports EglCore from e.i.o.g. Other render classes are moving to the single app.gl.EglCore: FilterNode, a thread that owns its own EGL context, and a class that used media.gl.EglCore. This file has to point at the same class, or it will either miss the type or mix two EGL wrappers. The bitmap helper has also been renamed in AppUtils, from flipBitmapVertical to flipBitmap, and FilterNode already calls the new name with the same (src, true) arguments. I keep those arguments so behaviour should match. I still need to confirm that flipBitmap flips vertically, since the read-back framebuffer has its origin at bottom-left.

I leave the rest of the frame path alone. The isBitmapValid check still runs before pendingOutput.accept, so the request clears only once a valid bitmap has been delivered. FramebufferPool stays on e.i.o.g.pool, and I need to check that it and the other e.i.o imports still resolve against the moved EglCore. FilterNode now casts the color attachment to BaseTexture. If this renderer reads that attachment elsewhere, it probably needs the same cast. A test should check that a captured preview frame comes out upright and non-null, and that the pending output callback fires once per valid bitmap.